NetworkImageResourceLoader refers to its downloader by the flat name ThumbnailCacheManager$Downloader, and the download manager does the same for the downloader and the load-response listener. These types should be proper members of ThumbnailCacheManager, named with ordinary qualified names, so the thumbnail package reads and builds as normal Java.

Right now ThumbnailCacheManager is an empty interface whose doc comment points to separate ThumbnailCacheManager$ classes in the package. NetworkImageResourceLoader takes a ThumbnailCacheManager$Downloader in its constructor and stores it in its downloader field. ThumbnailDownloadManager uses that same dollar name, plus ThumbnailCacheManager$OnLoadResponseListener. The dollar form is the binary name of a nested type, and it is unclear why the sources spell it out. It is awkward to read. It also only resolves while top-level types with those exact names exist, which ties the code to an odd file layout. I will declare Downloader, LoadRequest, OnLoadResponseListener, SharePlaylistRequestTag and ThumbnailRequestTag as members of ThumbnailCacheManager. Downloader gets openStream, getDescriptionItem and getFallbackDescriptionItem.

The other choice is to keep the flat types and add imports. That leaves the unusual names in place, so I prefer nesting. In this file the change is only the constructor parameter type and the field type. Assignment and use stay the same. Callers must still be updated, and the old $ type files should probably go, to avoid two versions of each type. A compile check of the package is the main test. A simple test could construct the loader with a stub ThumbnailCacheManager.Downloader whose openStream returns null, and check that no bitmap comes back.